The album-result handling in the apply activities reads the picked photos using a hard-coded extra key string copied by hand into each screen. If the photo library's key ever differs, photo selection silently breaks. The key should instead come from the library's own published definition.

Right now, in TruckCarApplyNextActivity, the album branch of onActivityResult reads the selected photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). Then it loops over the list and passes each photo's path to luban for compression and upload. That literal duplicates a value the EasyPhotos library owns. It is probably equal to EasyPhotos.RESULT_PHOTOS today, but if the library changes it, every screen would get null back. The loop would then throw on photos.size(), and nothing in the code would flag the mismatch. I'll swap the literal for EasyPhotos.RESULT_PHOTOS and add the import. I'm not adding a project-level constant of our own, because the library already exposes this one.

The same literal appears in PeopleApplyActivity, SpecialCarApplyActivity, AddPeerActivity, TruckCarApplyActivity, LittleCarApplyNextActivity, DangerousCarApplyActivity, SpecialApplyNextActivity and LittleCarApplyActivity. They all get the same treatment. While I'm in SpecialApplyNextActivity, I'll also replace its bare -1 check with RESULT_OK. Behaviour stays the same, including the existing last-upload-wins overwrite of the shared slot. A test should check that photos returned under the library's key reach luban once per photo.